The context-menu collector coroutine classes, and several similar classes, build on an unclearly named local base type instead of the standard Kotlin coroutine machinery. Their result check goes through an unrelated-looking helper. These lambdas should behave as ordinary Kotlin suspend lambdas that the coroutine runtime can resume directly. A failed resumption must rethrow its exception the standard way. Starting the lambda directly with Unit must keep running the same body.

Right now ContextMenuCollectorB extends r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI with arity 6. It overrides an invokeSuspend that takes a plain Any?, and it checks the incoming value with getDayOfWeek.setVisibility(o1), which probably rethrows a failure. The private execute method builds a fresh instance and calls invokeSuspend(Unit) directly. ContextMenuCollectorC, the AddressPicker lambdas and the Appearance continuations share this pattern, so they should all move together.

I want these classes to extend the runtime's SuspendLambda, keeping the same arity and completion. SuspendLambda's invokeSuspend takes a Result<Any?>, not a raw value. A tempting shortcut is to keep the raw signature and wrap Unit at every call site. I'd rather keep the body in a private invokeSuspendRaw that takes the raw value. The override then just unwraps resultArg.value. That way execute keeps passing Unit with no change in meaning. The failure check becomes Result<Any?>(o1).throwOnFailure(), which rebuilds the Result from its boxed value. For a failure, the value is the internal failure holder, so the exception still surfaces before handlerNode is touched. SuspendLambda, the Result constructor and throwOnFailure are internal to the standard library. Each file therefore needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the explicit import.

The counter logic on branchSeed and branchState stays as it is. A test should check two things. Invoking through execute still calls handlerNode.MediaBrowserCompatItemReceiver and produces the same counter values. Resuming an instance with a failed Result throws that same exception without calling the handler.